The context-menu dialog misbehaves when it is shown more than once. Each show piles another layout-change listener onto the same dialog view, so the width/layout handling runs repeatedly and keeps growing. Separately, in list mode the height cap computes wrong row heights, which puts the cut-off point in the wrong place. Repeated shows should behave like the first, and list rows should be measured at their true height.

In the show callback, WDMenuDialog records mCurrentWidth once and then calls dialogView.addOnLayoutChangeListener with a fresh anonymous listener on every show. The decor view is not torn down on dismiss, so listeners pile up: each reshow adds one more, and every layout pass runs all of them. The fix I want is one boolean field set the first time a listener is attached, so later shows skip attaching. I would rather not remove the listener on dismiss, because the existing one already does the job for every later show. Guarding attachment is the smaller change. mCurrentWidth is already cached the same way, so a single listener also fits the existing state.

The row-height loop has a second problem. In list mode it calls child.measure with ListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs, so the measured height is meaningless. Instead I'll measure with an EXACTLY spec of the list width minus its left and right padding, and an UNSPECIFIED height, so wrapped text gives the real height. One edge case: vg.getWidth() may be zero if this runs before layout, and that still needs a look. A test should show, dismiss and reshow the dialog and check that only one listener fires. It should also check that in a multi-line list row the cap lands halfway into the row that crosses it.